The app's UI tests fill form fields by finding each one by its hint and then setting its text directly, with the lookup and the text entry written out at every call site. I want one shared way to say "type this text into the field with this hint", used by all these job and login tests. Then text entry behaves the same everywhere and can be adjusted in one place.

Right now the booking test, like the ID-card, HDF appointment, registering-people and legacy login tests, calls findHint on the decor view and chains setText onto the result. It does this for the name, ID number and phone fields here, and for codes, passwords and descriptions elsewhere. Each call site therefore decides on its own how text gets into a field. If entry should ever do more than a bare setText, probably something closer to a user typing, every site would need editing. I'd rather add a type(root, hint, text) helper to AppTestSupport and route all hint-based entry through it.

The birthday and marriage fields in this test are TextViews looked up by id, not by hint, and they keep their direct setText, so I leave them alone. Every test that imports findHint needs its import switched and its calls rewritten, including the ones that pass values fetched at runtime, such as SMS codes. I still need to check whether anything else uses findHint before deciding to keep it. The existing flows already assert end results such as submission and finishing, so they should keep passing unchanged with the helper in place.